The standings table screen has a toggle between a reduced table and the full table. The reduced option should be labelled and identified as a "summary" table rather than a "mini" table. The adapter's live-match argument also needs to follow the adapter's updated naming. Both are needed so this fragment stays consistent and compiles against the reworked layout and adapter.

Right now the fragment passes `hasLiveMatch = competitionV2.hasLiveMatch ?: false` to `mCompetitionsContainerAdapter?.renewItems`. In the radio-group listener it matches `R.id.rb_mini_table` to call `completeTable(false)` and `R.id.rb_complete_table` for the full table. The adapter's `renewItems` parameter is being renamed to `isLive`, and the layout's radio button id becomes `rb_summary_table`. Once those change, the named argument and the old id no longer resolve, so this fragment has to follow. I keep the named-argument form rather than switching to positional, because it keeps the boolean's meaning readable at the call site.

Behaviour stays the same: a null `hasLiveMatch` still defaults to false, and the summary button still calls `completeTable(false)`. Other references probably need a look. These include any other `renewItems` callers, the layout XML, string resources for the label, and any default-checked state that points at the old id. A test should check that selecting the summary button switches the adapter to the reduced table, and that the live flag reaches the adapter unchanged.